In JsBridgeApi's reflective dispatch, the variable that holds the looked-up method is named `typesAndParameter`. That name suggests a types/parameters pair rather than a method, which misleads readers. Rename it so it says what it holds, with no change in behaviour.

Today the dispatch branches on `params.length()`. With no params it calls `getMethod(JsBridgeApi::class.java, method)`. With one to five params it first destructures `types` and `parameters` from `getTypesAndParameters(params)`, then calls `getMethod` with the types spread in. Either way the result is stored in `typesAndParameter`. If that is null, the code returns `createErrorResult(404, ...)`. Otherwise it invokes the value on `this`, with the arguments in the second branch, and stringifies the result. The value is a method handle, not types and parameters. The name is doubly confusing in the second branch, where a real `types`/`parameters` pair sits right beside it.

I'll rename it to `targetMethod` in both branches and change nothing else: same null check, same error code and message, same invoke calls, same bounds on `params.length()`. This fits the wider cleanup of inlining or renaming temporaries elsewhere. Since behaviour is untouched, existing bridge tests should still pass. A missing method should still yield the 404 result, and a valid call with zero to five params should still return the invoked string.